In PictureChapterFragment, the check that gives car channels larger grid cells and wider side padding calls the same car-channel check three times. So only one car channel gets the car sizing, and the other car channel variants fall back to the default layout. Every intended car channel should get the larger cells.

Right now the condition before the itemSize and sidePadding assignment is `UMengChannelUtil.isCarChannel()` repeated three times with OR. The repetition adds nothing, so only channels where isCarChannel is true get dimen_117 cells and dimen_19 padding. The comment says gridItemDecoration reads both fields, so they have to be set correctly before the first layout. Otherwise the other car variants lay out with the else-branch values. The same pattern, one check duplicated where several distinct channels were meant, shows up in several other call sites. So the fix is to name the channels actually intended: isCarChannel, isCarScreenChannel and isCarSystemChannel. I will not collapse the condition to a single call, because that would just lock in the bug.

I still need to confirm that isCarScreenChannel and isCarSystemChannel exist in UMengChannelUtil and match the right channel identifiers. The else branch stays as it is. A test should check that each of the three channels gets dimen_117 and dimen_19, and that a non-car channel still takes the else branch.